Several bot-agent methods have names that do not match what they do. The ground-contact check reads like a general "can act" test, and the calls that send action codes 22 and 18 read as drop and weapon-switch requests. Callers such as the shooting logic should read as what actually happens.

Right now `ShootingBrain` only considers firing when `agent.canAct()` is true. That method just returns `getUnit().hasBodyContact()`, so the gate really means "the bot is touching the ground." `stopMoving()` calls `requestDrop()`, which sends action 22. `releaseTrigger()` calls `requestSwitchWeapon()`, which sends action 18. The spy-related actions are mislabelled, and anyone reading the shooting code would misread why it fires or what it triggers. I'm renaming on `BotAgent` itself rather than adding aliases, because every caller lives in the project. Leaving old names around would keep the confusion alive. The same pass also catches the other misnamed agent methods.

Every call site has to move with the renames: `PathFollower`, `AimController`, `FollowBehavior`, `BotBehavior`, `NavigatorEdgeFilter`, and the shooting brain here. The private helper names in this class, `stopMoving` and `releaseTrigger`, probably deserve a later look.

Behaviour must not change. A test should pin down three things. Shooting is still gated on body contact. The two helpers still send action codes 22 and 18 respectively. The reload check is still evaluated first.